The policy repository's query methods carry token names. getAccessToken fetches the combined service agreement and privacy policy, getRefreshToken fetches the service agreement, and getUserId fetches the privacy policy. Anyone reading PolicyViewModel will think it is handling credentials. The methods should be named for the documents they return, with no change in behaviour.

Today PolicyRepository implements AuthRepository. Its three query overrides are getAccessToken, getRefreshToken and getUserId. Each one simply returns policyApi.queryServiceAgreementAndPrivacyPolicy, queryServiceAgreement or queryPrivacyPolicy. PolicyViewModel calls these token-named methods, and for agreeing it calls saveAccessToken. The naming has no link to what is fetched. That makes the code misleading next to the real token code in TokenRepository.

I'll rename the overrides after the API calls they wrap: queryServiceAgreementAndPrivacyPolicy, queryServiceAgreement and queryPrivacyPolicy. I could keep the old names as aliases, but that would leave the confusion in place, so I won't. The interface declaration has to change to match, and so do PolicyViewModel's calls and its comments. The agree call should go through agreeServiceAgreementAndPrivacyPolicy. Any other implementers or test fakes of AuthRepository still need a look.

Behaviour must not change. agreeServiceAgreementAndPrivacyPolicy still sets the account's agreed flag through accountDao.updateAgreeAgreement only after the server call succeeds. A test should check two things. First, each view-model query reaches the matching policyApi method. Second, the local flag stays unset when the server call fails.